The monitor's socket service takes its UDP server on port 51222 from an external class, `UDP.S`, whose purpose the name does not make clear. The service should listen on that same port through the project's own, readable UDP server. That way the service's own code owns it, and other tools can keep reaching the monitor there.

SocketService is a Thread. It holds its server in a field of type `S` from the `UDP` package and builds it on port 51222 in the constructor, catching and printing any exception. I am replacing that dependency with `DatagramServer` in `cn.com.selberel.socket`. It binds a `DatagramSocket` to the given port on every interface, returns the next datagram as UTF-8 text from `receive()`, and `response()` sends back to the sender of the last datagram. I keep the port and the try/catch so that a bind failure still only prints a stack trace, as it does now.

The run loop probably calls receive and response on `_server`, and their signatures and string encoding need a check against what `S` offered. Any other users of `UDP.S` also need a look. The new `WinShutdown` sends "VP_LINK" to 51222, expects "monitorOK", and sends "stopmonitor", so a test should pin that the service answers "VP_LINK" with exactly "monitorOK" and stops on "stopmonitor".